The forward-product filter toggle handler does not build against the current code. It launches a generated coroutine class directly, reports clicks through an old default-argument analytics call, and calls a single-filter setter that the product view model does not have. I want it to use the fragment's own delayed fetch and the same product tracking call the other forward-product listeners use. Each toggle should still reload the list and still report its own event.

Today both branches of the handler do three things. They set the view model's single-filter flag, true for label 0 and false otherwise. They start ForwardProductFragment$fetchDataWithDelay$1 in the fragment's lifecycle scope with launchWhenResumed. Then they report through ETrackModule.reportViewEventDefaults on ETrackPage, with ids "2895"/"004"/"005" or "2896"/"004"/"006", padded with nulls and a 20 mask. The fragment exposes fetchDataWithDelay itself, so I call that instead of building its coroutine by hand. That matches how ForwardProductAction reloads. I still need to check that it keeps the wait-until-resumed behaviour the comment describes. For analytics I switch to ProductTracker.INSTANCE.trackView(view, id, "004", subId, null), the same form ForwardProductClickListener uses. That keeps the four meaningful values and drops the padding.

ProductVM has no setFilterSingle, and nothing constructs ForwardProductToggleHandler. I won't invent a setter just so this compiles. I keep the call as a comment that says why. As a result, both labels now trigger the same fetch and differ only in the event they report. Whether the filter comes back is an open question for whoever wires this handler up. A test should pin down that label 0 and the default label each cause exactly one delayed fetch. It should also check one trackView call with "2895"/"005" or "2896"/"006" under "004", and that the handler returns k24.a.